The gson adapter helpers, MapToImmutableMap among them, refer to their function interface and immutable-collection utility by short, unclear names such as cr and jj.a. That makes them hard to read and maintain. They should use the libraries' readable type and method names, and behaviour must stay the same.

MapToImmutableMap is a singleton that implements cr. Its getInstance returns it as cr, and its single method a(Object) casts the value to Map<Object, Object> and returns jj.a(m). Its doc says it is registered only under Map and runs only on maps whose keys and values are all non-null. I will switch it to java8.util.function.UnaryOperator, rename the method to apply, and use ImmutableMap.copyOf. I am choosing UnaryOperator over a plain Function because NullElementsAdapterFactory's conversions map is typed Map<Class<?>, UnaryOperator<?>>. The list, collection and set converters are moving the same way, so all the entries have to agree. I am keeping the raw type and the unchecked cast as they are.

copyOf rejects null keys and values, so the null-entry check must still run before this converter. Anything that calls .a on these converters has to call .apply instead, and those callers still need a look. A test should confirm that a non-null map comes back immutable with the same entries in the same iteration order.